The pass-alerts test in PassAlertsFromStartTest only works at certain times of day. It serves two stations, ISS and Tiangong, whose fixed orbital planes may bring no visible pass within the predictor's window. The test should pass whenever it runs, without depending on the clock.

Today passAlertsArmPostAndReArmAfterBoot serves a "stations" feed with two element sets, ISS at RAAN 167.6783 and Tiangong at 257.6783. The predictor only looks 12 hours ahead, and whether a visible pass over the test place falls in that window depends on where those planes sit relative to the sun at the wall-clock time of the run. So at some hours no pass turns up, no alert gets armed, and the test fails for reasons unrelated to the code under test.

I could freeze the clock, but the work scheduling and the element refresh probably run on real time, so that needs a look first and is heavier. The simpler fix is to spread the planes out. I'll build 24 element sets with RAAN at plane*15 + 7.6783, formatted as %8.4f with Locale.ROOT so the fixed-width TLE field comes out right on any locale. I'll name them "STATION n" and give them catalogue numbers 40000 plus the plane index so they stay unique. With a plane every 15 degrees, some plane should always offer a visible pass in range. The assertions further down in the test that may depend on the ISS or Tiangong names or numbers still need checking.